The event pager that shows the live-view web pages on the event player screen no longer builds against the code around it. It imports something under a `coil3` package that has nothing to do with it. Its calls into the view model and the web-content setup use names and forms that don't line up with the current APIs. I want it building again, with login, profile and light/dark behaviour unchanged, so the event screen can place the pager under the video.

Today `EventViewPager` builds each page's web content with a `host = viewModel.srfEnvironment` argument. It handles the login activity result by passing it to `viewModel.onLoginResult(it)` and wires `onOpenLogin` to `viewModel.onOpenLogin(loginLauncher)`. It reads `webViewState.webViewResource.isLight` as a property when forwarding URN and landing-page taps. It also imports `coil3.EventPlayerTabs`. That import's origin is unclear, and nothing in this file seems to use it, so I drop it. The event player around it is being adjusted in the same way, for example `isActive` becoming a property and the online flag being collected as state. So I read these mismatches as call sites that were never aligned with the current APIs, not as a behaviour change.

The fix is to use the names the surrounding code probably exposes. The environment goes in as `environment`. `isLight()` is called as a function. After the browser login activity returns, the pager calls `viewModel.refreshTokens()`, which picks up the new session without inspecting the result. Opening login becomes `viewModel.openProfile(loginLauncher)`. I still need to confirm in the view model and the web-content types that these signatures exist as I expect. I also need to check that ignoring the activity result loses nothing, for example a cancelled login that should not trigger a refresh.

The event screen uses this pager, so that code needs to compile too. A test should check that returning from the login activity triggers a token refresh. It should also check that the URN and landing-page callbacks receive the page's light flag unchanged.